When a free learner opens My Teacher, the lockout screen explains the lock and offers "Upgrade now". That button opens the upgrade screen, but the screen starts on the Basic plan's page. Basic does not unlock My Teacher; Premium PLUS does. The learner has to swipe to find the plan that actually lifts the lock they just hit, which is confusing and costs sales. The upgrade screen should open on the Premium PLUS page. The lockout test should check this through the real route a learner takes, not just that some upgrade screen starts.

The current lockout test builds the lockout screen directly with the VIDEO source, checks its title and description, taps "Upgrade now", and asserts only that the next intent targets UpgradeAccountActivity. It never starts that activity, so it cannot see which plan page appears. It also skips the navigation a learner uses to reach a lock.

In UpgradeAccountActivity, pages are shown in reverse order. initialSelectedPage is computed as a pager position: size minus the requested tab minus one. When no tab is given, the requested tab falls back to the index of the Premium PLUS page. UpgradeAccountScreen turns that position back into an index in pages. The pager, though, is seeded from selectedPage.intValue, which holds that converted index rather than the pager position. With three pages and Premium PLUS first in pages, the pager should open at position 2, the last one shown. Instead it gets index 0, which shows the last entry in pages, probably Basic. The two subtractions do not cancel the way the existing comment claims. The fix is to seed rememberPagerState with the pager position itself and rewrite the comment to say what the number really means. That is simpler than adding a third conversion to undo the second.

Fixing the start page breaks UpgradeTest, which relied on Basic opening first. Its waits and taps must move to the Premium PLUS card prices, and its comment must say Premium PLUS opens first. The test still has to buy the monthly Premium PLUS product. I'll leave the other tab-to-page logic alone.

The rewritten lockout test should start from SettingsFragment and click the My Teacher tab. It should wait for the MY_TEACHER lockout title, check the description, tap "Upgrade now", and confirm the target activity. Then it should build UpgradeAccountActivity from that same intent, so any tab extra the lockout passes is honoured. Pages are titled through subscription_page_title with the plan name. The test should wait for the Premium PLUS title and assert that the Basic title is absent. That last check probably depends on the pager composing only the visible page, which I should confirm, since an adjacent page being composed would make it flaky.